When the newspaper list fails to load, whether from a network error or a response that can't be parsed, the screen stays blank and says nothing. Users should see a short message saying news isn't loading. Requests still in flight should also stop once the user leaves the screen.

Right now `NewsPaperActivity` sends its Volley request with an empty `onErrorResponse`. A `JSONException` while parsing only gets `printStackTrace()`. In both failure paths the user is left looking at an empty grid. The other list screens have the same silent error listener, so I want one consistent message everywhere. I'll reuse the `news_not_coming` string resource rather than add new text. A short `Toast` in both the catch block and the error listener is enough. This screen probably has no wait dialog to dismiss, unlike the live TV screen.

I also want to override `onDestroy` to call `mRequestQueue.stop()` before `super.onDestroy()`. That way a late response doesn't fire after the activity is gone. I'm assuming `mRequestQueue` is always set by the time a request is made here, but that needs a check. A test should make the server unreachable and assert that the toast appears with the expected text.